If copying the bundled pharmacy database from assets fails partway, for example when the device runs out of space, a truncated file stays behind. Later starts treat it as an existing database and never copy again, so the app is stuck with broken data. A failed copy should leave nothing behind, so the next start retries cleanly.

Right now copydatabase() streams the asset to _dbPath + _dbName in 1 KB chunks. On an IOException it only prints the stack trace and shows the "Erreur : copydatabase()" toast. The partly written output file stays on disk. The helper probably checks whether that file exists before deciding to copy, so the half-written file passes as a real database from then on. The simplest fix is to delete outFileName inside the catch block. That puts the disk back in the "no database yet" state the existence check already handles, so I don't need a separate flag. The method still goes on to the version step afterwards. That step currently opens the database to stamp _dbVersion and never closes it, so I'll close the handle after setVersion while I'm there.

The test should use an asset stream whose read() throws. After construction it should assert that no file exists at the database path. A second helper built on the real context should then copy again and return the expected count from countTbleDrugsPrices().